In ChatActivity, the helper that works out the chat relation is named as if it returned a boolean "is customer-to-member" check. It really returns one of three relation strings. The name misleads readers at both call sites. It should be renamed so it reads as what it returns, with no change in behaviour.

The private method isC2m() returns "m2c" when chato.isSerc() is true. Otherwise it returns "c2m" if userEntity.isService() is true, and "m2m" in all other cases. So it never answers a yes/no question. The "is" prefix suggests a boolean and mentions only one of the three outcomes. Its result sets chatType when the title is built, and it goes into the "relation" property of every outgoing Message. Both uses expect the string. A name like chatRelation() matches both the return value and the packet property it feeds.

This is a pure rename. The ternary logic stays as it is, and so do the order of the checks and the values sent on the wire. The two callers inside this class have to follow. Since the method is private, nothing outside should break, though a quick search for the old name is still worth doing. Other files are getting similar naming cleanups. A test would pin the three cases: service contact gives "m2c", service user gives "c2m", neither gives "m2m".